The serializer for the nearby geo-rectangle model calls JsonGenerator methods through short, unreadable names (h, f, g). It also uses a provider-prep helper whose name differs from the one used by sibling serializers, and it does not declare the IOException that Jackson's serialize contract allows. Bring it in line with the other model serializers so it reads clearly and compiles against the standard Jackson API.

Right now serialize on the MsgNearbyGeoRectangleModel serializer calls AutoGenJsonHelper.prepare. It writes a null via h() and returns early when the value is null. Otherwise it brackets serializeFields between f() and g(). The sibling serializers are moving to writeNull, writeStartObject and writeEndObject, plus a common AutoGenJsonHelper.prepareProvider, so I'll do the same here. Jackson's JsonGenerator write calls throw IOException, so serialize has to declare throws IOException, and I need to import java.io.IOException. Naming the calls after what they do makes the null branch and the object bracketing obvious.

I'll keep the early return on null. Some sibling serializers lack it, and they would go on to start an object after writing null. This one already avoids that, and serializeFields never sees a null. serializeFields probably also uses short generator calls and may need the same renaming, which still needs a look. A test should check two things: a null model produces exactly a JSON null, and a populated model produces a single object wrapping its fields.